The download tests take shortcuts a user cannot take. The sync settings test calls the catalogue row's listener directly instead of pressing its offline, auto-sync and cancel controls. The price-list tests press the settings' price-list update, but on a fresh device that button is hidden until a price list is stored. So they pass along a path no one can follow. The tests should go through the visible controls and reach the first price list the way the app really provides it. They should also check that the drawer's catalogue entry appears after the refresh and disappears after the cancel.

Today theSyncSettingsCatalogueSwitchesAndCancelRun takes the listener from the fragment's catalogue adapter. It calls onOfflineChanged, onAutoSyncChanged and onCancel with the collection id, and it waits for the work id read from the view model's WorkManager live data. Nothing proves that the row's switches and cancel button are wired to that listener. Nothing checks the row's title, or what the same refresh and cancel do to the drawer. I want the test to click sync_offline_switch, sync_auto_sync_switch and sync_cancel on the rendered row. I also want to look the row up fresh before each action, because the adapter may rebind it after each status change.

The drawer is part of the same story. The settings' refresh stores the tenant's menu, so before it the drawer has no catalogue rows and after it there is a single "Catalog" row. The cancel deletes that menu entry, so the row has to go away again. I assert an empty list on the freshly set-up main screen, then "Catalog" after opening the settings, and an empty list after the cancel. I also check that the settings row's sync_cc_title reads "Pumps catalog". For that I need small helpers that read the drawer's catalogue row titles and find the settings' catalogue row. I also need a wait that picks up the sync the offline click starts and runs it to its end. The existing checks on the stored files, hasPreferredOwner, "In sync", the auto-sync flag, the Failed status and the pruned files all stay as they are.

The price-list side is worse. syncPriceLists clicks customPricesUpdate, but on a fresh device that button's visibility is GONE. As far as I can tell, SettingsSyncViewModel.getConfigurationUpdate offers it only once a price list is stored. Robolectric's performClick ignores that, so the test reaches a state no user can reach. On a real device the first price list arrives when a product is opened online for the checked-in customer, which fetches the customer's prices along with the product. Reusing CatalogueWalkTest's home-screen search for "P100" and clicking "Pump P100" matches that path. Going through the catalogue's own screens would not work here, because those open only once the catalogue is synced.

So the price test becomes two steps. First, on a fresh login, open the catalogue settings and assert that the update button is GONE and that no form exists for "c-1". Then build a main screen from the same intent, settle, check in, and fetch through the product. Building a second activity probably avoids starting the check-in from inside the settings screen. Then assert that CheckInManager.getCrmId() is "c-1", that the list has 2 items and that its modifiedAt is 1765800000. The fetch helper returns the stored form for the current crm id, so one call serves both the test and its callers.

Order matters for the shared setup. Previously BasketWalkTest and CatalogueWalkTest synced the catalogue, checked in and then ran the price update. Now the price list has to come before the catalogue sync, since opening the product online is what fetches it. I put check-in, product fetch and LoginWalkTest.syncCatalogue into one public static setup that returns the main screen. Both walk tests switch to it, and syncPriceLists goes away. Their comments should say the price list came with a product opened earlier, not from the settings' update.

What the tests should pin down: the row's visible controls drive the sync, the auto-sync flag and the cancel. The drawer's catalogue row follows the refresh and the cancel. The price-list update stays hidden on a fresh device. The first price list, company c-1's with its two items and timestamp, arrives with a product opened for the checked-in customer.